On the folder-picker screen, confirming the checked folders deletes those files from the file store. The selection should instead be saved as the user's album backup directories, and no files should be touched. Deleting user data on what is only a settings choice is serious. The error handlers also log through a desugaring runtime helper that app code should not call directly. They should use plain stack-trace printing.

Today PathListPresenter maps the chosen Set<String> of paths into a call to getFileStore().deleteFiles(paths) and then returns true. The view uses CheckableFolderViewHolder, so this screen is probably a picker for backup folders. Deleting the picked folders is the wrong action. I want the same map step to store the set in the view state's preferences as the album backup directory setting and still return true, so the success and error flow downstream stays the same. Other callers are moving to reach settings through getViewState().getPrefs(), and routing this through the same prefs object keeps things consistent. A second delete-free call on the file store would not. I still need to check what saving an empty set means, probably clearing the setting, and confirm that the prefs setter accepts a set of paths.

In both error consumers I replace ThrowableExtension.printStackTrace with throwable.printStackTrace() and drop the import. LoginModelImpl and UserModelImpl get the same edit. A test should confirm that confirming a selection leaves the files alone, that prefs hold exactly the chosen paths, and that an error still hides the progress indicator.